Every screen that talks to the job server has the server address typed directly into its request URLs. That includes the latest-jobs list, which handles the initial load, the first page and further pages. Pointing the app at a different server, such as a local test machine or a new deployment, means hunting through many classes and editing each one. Mistakes are easy: some screens already point at a different host from the rest. I want one place that decides which server the app uses, so that every request follows it.

LatestFragment sends three POST requests through HttpUtils. One goes to search_jobslist.php, with the request, the city read from SPUtils and cpsize. Two go to jobs_list.php: one for the first page, with pn set to "1", and one for later pages, with pn set to the count. Each one builds its URL as a literal string that starts with the same fixed host. Other classes do the same thing, including JobSearchActivity, AddPositionJob, MyResume, BossJobsActivity and ChangePhone. BossCpIntroduectActivity and ChangePwd use a different literal host from the rest, which shows the drift already happening. The cause is simply that the base address is repeated everywhere instead of being held once.

I will keep the base in a single field, Constants.LOSTHOST in com.elrivia.sule.constants. Each call site becomes that base joined to the path it already uses, such as "/zhipin/jobs_list.php". The name LOSTHOST is a little unclear but I will use it as it stands. I could pull all requests into a shared network helper, but that would touch every callback and the RequestParams setup. Swapping only the URL prefix keeps the behaviour of each call the same: same method, same parameters, same onSuccess handling. This fragment lives in the plain fragment package, so it needs an explicit import. The constant must not end in a slash, because every path here starts with one.

Moving BossCpIntroduectActivity and ChangePwd onto the shared base changes which host they reach. That is intended, but those endpoints probably need checking against the chosen server. Other request sites beyond these classes still need a look so that no hard-coded address is left. A test should check that the URLs produced for search_jobslist.php and jobs_list.php are exactly the configured base plus the path, with no doubled or missing slash.